When the in/out report form opens the ship-crew add screen for "其他船长" (other captains) or "其他轮机人员" (other engine staff), the screen shows the ordinary crew layout. There is no 职务等级 (grade) row and no 手机号 (phone) row. On submit, though, the screen still demands a grade and a phone, because only "普通船员" skips those checks. The result is a form that cannot be completed. For these two person types, the add/edit screen should show both rows and offer the right grade list. Other types should behave as ordinary crew, both on screen and on submit.

Today ShipManAddActivity switches on personType and shows the phone bar, the level bar and the "新增"/"修改" right title only for "管轮" and "船副". The level click handler keys on the same two strings, and showLevelPicker keys on "船副" alone. "船副" gets home_ship_other_caption_level and anything else gets the engineer levels. The form opens this screen with "其他船长" or "其他轮机人员", so neither case matches and the ordinary crew layout appears. Meanwhile ShipManAddViewModel.submit validates grade and phone for every type except "普通船员". So other captains and engine staff hit "请选择等级" with no way to pick a level.

The fix is to make the activity recognise the types the caller really passes. In the switch and the click guard, "管轮"/"船副" become "其他船长"/"其他轮机人员". The picker's captain-vs-engineer test keys on "其他船长". I could instead map the caller's strings onto the old names, but that keeps two vocabularies alive. The caller's names are what the toolbar title already shows, so I use them directly.

The submit check also has to be the same set rather than "not 普通船员". Otherwise any unexpected type would again be asked for fields it cannot see. With this change, a type outside the two gets the ordinary layout and is saved as ordinary crew. The javadoc comments in both classes should describe that rule.

A test should route to "/home/ShipManAdd" with personType "其他船长". It should check that the resulting activity is ShipManAddActivity and that both "职务等级" and "手机号" are visible. That pins down the layout that was missing.